The color picker's callback type is named OnColorPickerListener, and the picker and its users sit without imports from the app's package layout. The listener type should be renamed to a clearer name and placed in a dedicated interfaces package, and the custom view should be placed in a customviews package. Every screen that uses the picker, including the comics color-change menu, must keep compiling and behaving the same.

ComicsMenuChangeColorImage finds imgColorView as a ColorPickerView and registers an anonymous OnColorPickerListener through setOnColorPickerListener. Its callbacks include onStopTrackingTouch, and probably others below it. The picker's setter and its colorPickerChanged field are being changed to accept ColorPickerListener. The class moves to com.bravabex.photo.maskapppremium.customviews and the interface to com.bravabex.photo.maskapppremium.interfaces. Once that happens, this menu no longer compiles, because it names the old type and has no imports for the new packages.

The fix is mechanical. I import ColorPickerView and ColorPickerListener from their new packages and implement the renamed interface in the anonymous class. The overridden method bodies stay the same, so color behaviour does not change. I could keep a deprecated OnColorPickerListener alias, but that adds indirection for no gain inside a single app. InputTextDialog already has the same edit, and I still need to search for any other implementer of the old name. Nothing can be unit tested here beyond a clean build. A manual check that dragging the picker still recolors the image is enough.